The drop-down adapters' getView code copies the view holder into an extra final local just so the commit-button click handlers can read its text. The copy is noise that makes the code harder to read. The handlers should use the holder directly, with commit-button behaviour left exactly as it is in both adapters.

In both getView implementations, after filling holder.tvAction, the code declares a final clickHolder equal to holder. The ivCommit OnClickListener then calls setText(clickHolder.tvAction.getText()). The copy exists only because an anonymous class can capture only final locals. Since Java 8, an effectively final local is enough. So if holder is assigned exactly once on every path, I can refer to it directly and drop the alias. I still need to check how holder is declared and assigned before the lines I'm touching. If it is initialised and then reassigned, for example set to null and later to either a new ViewHolder or the tag, it is not effectively final and this won't compile. The project's source level also has to allow capturing effectively final locals.

I'm not changing anything else. The first adapter still sets the text and then selectedPosition. The second still detaches the spinner callback, sets the text and position, dismisses the drop-down and restores tempSpinner. Nothing outside these two handlers needs to change. A test should check that tapping the commit icon on a row fills in that row's text and sets selectedPosition. For the spinner variant it should also check that the drop-down closes and the item callback is restored afterwards.